The offline face fragment stops working after the app is backgrounded and brought back. Once it has been stopped and started again, the depth camera's colour frames are no longer read, so no face is ever posted. It should also treat an empty face array from the tracker as no face, not fail on it. Both need test coverage.

Today BaseFaceOfflineFragment's onStop ends the capture and closes the device, setting `exit`. Nothing reopens the device when the fragment becomes visible again, so after a pause/stop/restart/resume cycle the fragment sits idle. I plan to override onStart so that, when `exit` is set, it clears `exit`, drops the stale `device` and asks `mOpenNIHelper` to open the device again. I'm doing this in onStart rather than onResume because it pairs with the teardown in onStop. onDeviceOpened should then bail out if init left `device` null, so a failed open does not crash on VideoStream.create. Each colour frame should be released once its bytes are copied. SelvalixFaceActivity has the same problem and gets a matching restart path.

The checks written as `infos != null && infos[0] != null` throw on an empty array, so they become `!infos.isNullOrEmpty() && infos[0] != null`. One test drives the fragment through stop and restart, feeds frames until something is sent, and expects "live 280". A second calls onDetectFace with retCode 6 and an empty array and expects nothing sent and no rect.